A comment that comes back from the server without a date crashes the comments list when its row is bound, because formatting a missing date throws. Such a comment should still appear in the list, with its text and with the date left blank, and the screen should stay open.

At present the view holder in CommentsAdapter builds a SimpleDateFormat with the pattern "EEEE, dd MMMM yyyy" and sets it to UTC. It then passes approvalComment.getDate() straight into fmt.format. The existing comment already says that a null date makes format throw. So a comment without a date breaks binding, and probably takes down the whole comments screen. The simplest fix is to check the date before formatting it. When it is null, dateText gets an empty string. The rest of the row stays as it is, and a missing date is not made to look like some default day.

I keep the formatter built per bind, and I update the comment so it describes what happens when there is no date. Nearby callbacks are losing their activity!! assertions in the same effort to stop crashes. A test should feed a comment with a null date and check that the list shows its text with an empty date field. It should also confirm that dated comments still show the UTC-formatted day.